The Robolectric test classes (AccountTest, MiscTest, VideoTest, CartTest and others) label their class and test Javadoc with journey codes like "J11:", "J23:", "J28:", "J6 cart" or "J29–J34". These codes point to a numbering scheme that a reader of the code cannot look up, so they are noise at best and misleading at worst. The comments should describe each test in plain words only. What each test exercises should stay fully described, and nothing in the tests themselves should change.

In AccountTest, the class Javadoc reads "J11, J12, J23, J24, J25: login, register and passwords, the mine tab, cancelling the account, feedback." Most test methods also open with a code. wechatLogin-style tests use "J11:", cancelAccount uses "J24:", and mineTabAndProfileNick, settingsPushSwitchAndLogout and versionAboutAndRules use "J23:". feedback uses "J25:", and the bind-screen test near the end is tagged "J11:". The text after each code already says what the test covers, so the codes add no information a reader can act on. They only tie the comments to an external list that the source never defines.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "J24: cancel the account…" becomes "Cancel the account…". For the class comment I drop the whole list of codes before the colon and keep the subject list, because that list already names the areas the class covers.

One alternative would be to keep the codes and add a legend somewhere, but that keeps two lists in sync for no gain. The better approach is to make each comment self-describing.

The sibling test classes need the same treatment, or the codes would linger elsewhere. Some prefixes carry meaning beyond the number, and there I fold that meaning into prose instead of deleting it. MiscTest's "J32 rules:" becomes "Deep-link and push rules:" so the rule-ness is kept. In CartTest, "J7 presale:" becomes "Presale:". The CartTest class comment "J6 cart, J7 checkout and pay (stays unpaid), J13 addresses." becomes "Cart, checkout and pay (stays unpaid), addresses." I keep the parenthetical because it tells the reader about the unpaid outcome. Multi-line Javadoc such as the WeChat-login and bind-screen comments only changes its first words, and the continuation lines stay as they are.

Edge cases are mostly about not touching anything else. Chinese UI strings quoted inside comments (立即绑定, 关注, 发现, 推荐) stay untouched. The test method names, assertions, phone numbers and timeouts do not change either. I should also grep the remaining test sources for a "J" followed by digits to catch any leftover codes in files I have not opened yet. I will make sure I only match comment prefixes and not identifiers or data.

Since only comments change, no test needs to be written. The existing suite should compile and behave exactly as before, and a search for the old code pattern across the test tree should come back empty.